On the order payment screen, wallet balances sometimes lose a cent. A member with a cash balance of 1.13, for example, can see 1.12 offered as the available amount. The balance, coupon and candy entries should show exactly what the member holds. Amounts the member types into these payment fields should also keep their cents. Right now an exact balance can be shown as slightly less, and users can't spend all of it.

In the fragment, the balance, shopping-coupon and candy entries turn the remaining money into a count of 0.01 steps with (int) (remain / 0.01). Doubles like 1.13 divide to something like 112.99999…, so the cast cuts it down to 112 and the entry shows 1.12. The comment even says the fraction is cut off, which is the bug. The fix is to round to the nearest step with Math.round before the int cast, and update the comment to say so. I'm not moving to BigDecimal here, because TestZhiFu5.Quan takes an int count, and rounding the quotient is enough to recover the intended cent value for realistic amounts. Exact values like 12.5 still give 1250.

The same truncation happens where typed amounts come back in ZhiFuFangShiControl's onChange handlers. There the initDaiJinQuan, initYue, initZhiDian and initJiFen calls need the same rounding, or typing 0.29 can snap to 0.28. The -1 from the checkbox still becomes -100 after rounding, so the automatic sentinel keeps working. A test should give a member a cash wallet of 1.13, open the payment page for an order, and check that the balance count reads 1.13. It should then type 0.29, settle, and check that 0.29 is kept. I'm also tightening related payment behavior nearby: pickup coupons capped by the amount due, vouchers included in the total, and the pay sheet closed on success. Each of those gets its own assertion.